This playlist manager has drifted from the playlist classes it depends on and from the other playlist managers. Its loader and expander calls, and the metadata it copies when expanding a base playlist, use the old names and fields. Its status helpers are called isLoading and isSaving, even though both also return true while a playlist is expanding. I want it to match the current loader/expander API and the naming the other managers use: isLoadingOrExpanding and isSavingOrExpanding. It should build expanded playlists from the base playlist's current metadata and keep its cancellation behaviour on destroy.

Today isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING and, per the comment in isLoading, EXPANDING too. The names hide that overlap, so I am renaming them to isLoadingOrExpanding and isSavingOrExpanding, the names the sibling managers are moving to. The behaviour stays exactly as it is. Every caller of these static helpers needs updating, and I still need to search the project for them. In onDestroy, the loader is marked CANCELLED unless status is SAVING, and only if it is active. I now express "active" as loader.isLoading() or loader.isSaving() instead of isStarted/isRunning. The expander is still cancelled whatever the status, now tested with isPending() or isRunning(). The SAVING exemption stays so an in-progress write is not cut off.

The expansion path is where this file differs most from what the playlist classes probably expose now. The expander is built from the base playlist's id and capacity, given title, subtitle and iconName, and finished with addTracks(...).toPlaylist(). I am switching to construction from id and name, and copying image, description, author and category. I also set path from the base playlist's folder, then call expand(files, titles, descriptions, trackTypeStrings).build(). I am adapting this caller rather than adding compatibility shims on the playlist side. The other managers are being moved the same way, and keeping two vocabularies would let them drift again. The existing null check on the expander and the null playlist fallback stay as they are.

A test should check that isLoadingOrExpanding is true for LOADING and EXPANDING and false otherwise. It should check the same for isSavingOrExpanding with SAVING and EXPANDING. It should confirm that an expanded playlist carries the base playlist's id, name, image, description, author, category and folder-derived path. Finally, onDestroy should leave a loader alone while status is SAVING but cancel a pending or running expander.